The order list in the collection-confirmation screen is hard to read and maintain. Its row-binding code calls each view X1 through X9, so nobody can tell at a glance which one holds the order code, the client region, the quantities, the status label or the icons. The adapter has a misleading name, and the row background is set with a bare integer instead of a named color. The code should read clearly while behaving exactly as it does now. No visible change in the list, its colors, icons or text sizes is wanted. This is a readability cleanup.

Right now CarregaPedidos builds an anonymous CursorAdapter named mAAOcorCsr over the grouped mxcnfcfi query. That query groups on cfipedsep, cfiregsep and diverge. In bindView it looks up eight views under the opaque names X1 through X9. X6 is missing from the sequence, which is unclear in itself. The bindView code then fills them depending on MenuActivity.cAcao and MenuActivity.density. Anyone reading it has to keep translating X3 to the quantity field and X7 to the bag icon in their head, so it is easy to change the wrong view.

The fix is to name things after what they show. X1 becomes txtCodPed (listaPedidosCODPED, the "Reserva" label) and X2 becomes txtRegCli. X3 and X4 become txtQtd and txtQts. X5 is the check icon, so imgCheck, and X7 is the bag icon, so imgBag. X8 shows "Separado" or "Conferido", so it becomes txtStatus, and X9 becomes txtColeta. The adapter becomes cursorAdapter, and the grPed.setAdapter call changes to match. I'm renaming rather than pulling the binding out into a ViewHolder or a named adapter class. A restructure would change how the views are looked up, and this task is only about readability. A plain rename keeps the logic exactly as it is.

view.setBackgroundColor(-1) is the same as opaque white, because -1 is 0xFFFFFFFF. Color.WHITE has that same value, so swapping it in changes nothing on screen and states the intent. That needs an android.graphics.Color import in this file. Conferencia_Detalhes gets the same treatment, with its 0xFFFFFFFF literals becoming Color.WHITE. Its nCorFundo comparison keeps working because the constant is identical. The query string passed to executeQuery in onActivityResult also has a redundant pair of parentheses around it. Dropping them is harmless and tidies that line.

The edge cases are all about not breaking anything. Every use of the old names has to be updated. That covers the Coletar and non-Coletar branches, the check-icon logic comparing qts or cnf against qtd, the lShowCliente visibility toggle, and both density branches. The density == 1.0 branch sets 22/20 and the 1.5 branch sets 14/10. Anything missed will simply fail to compile, so the compiler catches omissions. The remaining risk is swapping two names by mistake, for example giving txtQts the value meant for txtQtd. So I'll check each renamed line against its resource ID rather than against its old position.

The cbDivergencia checkbox already has a descriptive name, and its listener code stays as it is. Nothing outside CarregaPedidos refers to the local variables, so nothing else in this file needs to change.

There is no meaningful unit test for a pure rename. What to pin down is that the rendered rows stay identical. In Coletar mode a row should show "Reserva <cfipedsep>", the qts value, the "Separado" label, the dark blue text color and the blue bag. Otherwise it should show cnf, "Conferido", dark red and the red bag. The check icon should be grey when the count is zero, red when it differs from qtd, and green when it matches. The row background should be white. An instrumentation or screenshot comparison of the list in both modes before and after would confirm this.